The request screen's button click listener still calls helpers with unclear short names, such as a9.i_2.f/e/l and activity.A.c(). It also routes its confirm dialog through a helper class that the other screen code no longer uses for that. This makes the listener hard to read and out of step with the sibling listeners. It should use the standard Kotlin runtime checks and the plain back-press API, while behaving exactly as it does now.

RequestButtonClickListener switches on its type. Case 0 checks the activity and calls activity.A.c(), which probably triggers back navigation. Case 1 builds the message from a string resource and shows a confirm dialog whose task code is 3. The default case reads activity.adapter, throws if it is null, and otherwise clears the selection. The null checks go through a9.i_2.f, e and l. Judging by the argument strings ("this$0", "getString(...)", "adapter"), these are the parameter null check, the expression null check and the uninitialized-property throw. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the same calls the sibling listeners (RegisterGenderClickListener, RequestMenuHandler) now use, so the package stays consistent.

For back navigation I'm calling getOnBackPressedDispatcher().onBackPressed() instead of the opaque field A. I'm moving the confirm dialog call to BaseContactActivity.showConfirmDialog, in the same class whose handleCheckedAction RequestMenuHandler already uses. I still need to confirm that this method exists there with the same signature. The rule that a click before the adapter is assigned throws instead of doing nothing stays as it is; I'm keeping it unchanged rather than adding a silent return. A test should pin down three things. Type 0 dispatches back, type 1 shows a dialog carrying task code 3, and the default case clears the selection, or throws when the adapter is unset.